WifiConnectCallback still says it is a GuardCancelListener, even though nothing uses it that way. Its only cancel-style role is restarting the Wi-Fi list subscription in WifiDeviceWifiListFragment when the user pulls to refresh. The class should stop depending on the listeners package and declare only the roles it really has, so its purpose is clear.

At present WifiConnectCallback implements three interfaces: Consumer3, GuardCancelListener and SwipeRefreshLayout.OnRefreshListener. It handles two jobs. In accept, kind 0 receives a Network and any other kind receives a Throwable from WifiFragmentProcessAdding. In onCancel, it casts the fragment to WifiDeviceWifiListFragment and recreates the Wi-Fi list subscription. The refresh callback just calls onCancel. I don't want to keep the GuardCancelListener contract or the dependency on the listeners package. The refresh path already covers this behaviour. Other consumers, such as HubsNetworkConsumer, are also moving to app.rx.Consumer3.

I will keep onCancel as a plain public method rather than inline it into the refresh handler. That keeps the method name intact for any existing caller. It just loses @Override, because no interface declares it any more. The header comment should say "the pull-to-refresh listener" instead of GuardCancelListener. I still need to search the project for anything that passes this class where a GuardCancelListener is expected, because that code would stop compiling. The cast in onCancel is unchanged, so building this with a fragment other than WifiDeviceWifiListFragment still fails at runtime. A test should confirm that a pull-to-refresh still recreates the list subscription and that accept still handles both kinds.